The native-library lookup in WinFolder builds candidate DLL paths by gluing a hard-coded backslash onto the folder name. On a non-Windows JVM, such as the one running our test suite, those paths name the wrong files. The lookup should find JNI_getwinfolder.dll and JNI_getwinfolder64.dll in both locations on any platform, so tests can run on it.

WinFolder builds four File objects for the 32- and 64-bit DLLs. It checks a default location first, then the working directory, which it gets from new File(".").getAbsolutePath(). Each name is formed by concatenating the folder with "\\" and the file name. On Windows that works. Elsewhere the backslash is an ordinary filename character, so the code asks for a file called something like "dir\JNI_getwinfolder64.dll" and never finds the real one. The new tests run off Windows with the library placed in target, and they stand in Windows folders with XDG variables, so the lookup has to work there. I'll join with File.separator, which is still a backslash on Windows, so behaviour there is unchanged. Using the two-argument File constructor would also work, but keeping the concatenation changes the least. The comments need updating, including the one that says the working directory ends in "\.", since it now ends in the separator plus a dot.

Bitness matching and the lookup order stay as they are. One test should pin down the failure path. It moves target/JNI_getwinfolder64.dll aside and expects MissingDLLException from new WinFolder(), then expects getPlaylistFolder to fall back to user.home. That only means something if lookup succeeds when the file is present, which the separator fix makes possible off Windows. Whether the default location itself resolves under the test JVM probably still needs a check.